When a section in the collapsible list is expanded, nothing appears while its rows are still loading, so it looks broken or empty. Users should see a small loading indicator in the open section until its rows arrive. The account screen's 45dp orange badge circle is likewise blank and should show the id badge icon.

In CollapsableLazyColumn, an expanded section renders its rows only once isApiCallCompleted is true and isSectionsLoading is false. Until then the else branch adds an item with an empty body, so the open section holds a slot that draws nothing. The cause is simply that this placeholder has no content. I fill that slot with a small loader, passed as the item's content through ComposableSingletonsSessions.lambda1. This keeps a single item, so the list structure and the condition that switches to real rows stay the same. I also fix the stale comment that pointed at "the empty item at 155".

A collapsed section still gets no item. Once loading ends, the rows branch or the empty-rows item takes over as before. Whatever the loader lambda draws still needs a look, since it is defined elsewhere. The account screen gets the same fix: its badge Card now takes ComposableSingletonsAccountFragmentKt.lambda1 as content. A test should check that an expanded section shows the loader while either flag blocks the rows, that the loader goes away once both conditions are met, and that a collapsed section shows nothing.